The floating logo view has several names that say something other than what the code does, and this misleads anyone reading or changing it. The background color constant is called "white" even though its doc comment and value say it is translucent black. The executor that schedules the auto-hide is named unclearly. The two booleans in the drag handling are generic flags rather than stating which axis moved. I want these names to describe their real purpose, with behaviour left exactly as it is, so future edits to the hide timer, the menu background or the drag logic are not based on a misreading.

In FloatView, COLOR_WHITE holds Color.parseColor("#90000000"). Its own comment calls it black with alpha 0x90, shown behind the logo while the menu is open, and getBgColor returns it. The name contradicts both the value and the comment, so someone adjusting the menu background could easily "fix" the wrong thing. I'll rename it to COLOR_TRANSLUCENT_BLACK and update the one use in getBgColor. COLOR_TRANSPARENT is already accurate and stays.

The ScheduledExecutorService field fqTimer has an unclear name. From startTimerTask and remove, its job is clear: it is created lazily as a single-thread ScheduledThreadPoolExecutor, schedules a task that posts to floatHandler after 3 s so the view can hide, and in remove it gets shutdownNow and is set to null before the windows go away. Naming it hideTimer states that. I'm only renaming, not restructuring. For example, I won't switch to Handler.postDelayed, because that would change threading and cancellation semantics. The null check, lazy creation and shutdown order all stay the same.

In the ACTION_MOVE branch, flag1 and flag2 record whether the pointer moved more than 5 px from xDownInScreen/yDownInScreen on X and Y respectively. The comment already explains the tap-versus-drag threshold. Calling them movedX and movedY makes the OR condition read on its own. The threshold, the strict greater-than comparison and the assignments to paramsFloat stay untouched.

Every rename is private to this class, so no other callers should need updating. I'll still search the project for stray references, such as reflection or string lookups, which seem unlikely. Related cleanups of the same kind go alongside, like the parameter and local names in ResetPasswordDialog. No behaviour changes, so there is nothing new to test beyond confirming that it compiles. Manual checks would be that the menu background still shows the same translucent black, that small jitters under 5 px still count as taps, and that the logo still auto-hides after the delay and stops cleanly on remove.